The mapper that turns a RecentReadUiState into continue-viewing card properties no longer lines up with the parameter names that SeriesContinueViewingCardProperties.Landing and Description.RecentRead probably declare now. It needs to build against them again while still carrying the same recent-read data to the card.

Right now toContinueViewingCardProperties passes named arguments landingVolumeNo to Landing, and authors, viewDateTime and remainCount to Description.RecentRead. The parameters of those classes are probably now volumeName, author, viewDate and unreadVolumeCount, so these call sites break. Other call sites across the project are being moved to their classes' current parameter names too. I could switch to positional arguments to avoid naming at all. I won't, because named arguments keep the mapping readable and stop values from being swapped silently if the parameter order changes.

The values stay exactly as they are. landingVolumeInfo.volumeNo, buttonText, volumeUnitName, displayAuthor, viewDate and unreadVolumeCount feed the same slots, and the withLanding branch is left alone. One point still needs a look: a field called volumeNo feeding a parameter called volumeName is unclear, so I'll confirm the types match. A test should check that the card gets the same author, date, unread count and landing values, with and without landing.